The singer-list callback calls static accessors on SelectSongScoreActivity under names that no longer match how the activity and its sibling listeners name them. It should use the current loading-reset and song-adapter accessors, so that the song-score screen builds again and keeps paging correctly.

Today onResult in SingerListCallback clears the loading state through SelectSongScoreActivity.setLoading and reaches the list adapter through getAdapter. That adapter is used twice: once when it is passed to MoreBgView.setState, and once to call notifyDataSetChanged after nextPage on success. SongSetClickListener now reaches the same adapter through getSongAdapter and starts loading with reload. So the accessor names this callback uses are probably out of step with the activity, and I should check them against the activity's static methods. I am renaming the calls instead of adding aliases on the activity. That keeps one name per field across all callers.

Behaviour must not change. The loading flag is still cleared with false, the more bar is still hidden, and the hint and footer state are still fed the page, result code and song count. The page advances only on success, and the adapter is notified afterwards. A test should pin that a failed result leaves the page number unchanged and does not refresh the adapter.